The search views give the same callbacks and locals different, misleading names. In FtgSearchView, onBookmarksGroupChanged takes (groupFrom, groupTo), and its input method manager is called imhm. Align the parameters with the name the other views get, (groupId, title), and use the usual imm, so the listeners read alike and say what they hold.

In FtgSearchView, the dataListener's onBookmarksGroupChanged names its two strings groupFrom and groupTo. The body is empty, so the names do nothing at runtime, but they suggest a move between two groups. The sibling views each picked their own guess: drugId/group, oldGroup/newGroup, group/drugId. I'm renaming this pair to groupId and title. The names probably should follow what the listener interface declares and what callers pass, and that still needs a check.

The method that shows the keyboard holds the InputMethodManager in imhm, an unclear name. Android code usually calls it imm. Both edits are renames only, with no change in behaviour: requestFocus still comes before showSoftInput with SHOW_IMPLICIT. No test is needed beyond confirming that everything still compiles and the overrides still match the interface signature.